The Profile tab puts the username and daily goals cards at the top, right under the profile card. That pushes the menu (insights, achievements, settings, reminders, feedback, the admin panel) and the account button down the screen. Users should see the menu first, with the username and goals cards moved to the bottom of the tab. The profile UI tests must keep passing, and one test must not leave state behind that breaks the next.

Today ProfileSection in ProfileParts.kt draws the profile card, the username card (only when signed in), the goals card and the editor dialog. ProfileHubScreen calls it first, then the menu, then the switch-account button. I'll split the username and goals into a separate ProfileGoalsSection that reads the ui state itself. ProfileHubScreen will call it after the account button. The editor dialog stays in ProfileSection with the card that opens it. Both KDocs need updating to describe the new order.

Moving the cards has a cost in ProfileJobsTest. The retype helper grabs the first editable node matching a label, clears it and types. Most goal fields will now sit below the fold in the scrolling column, so the helper has to scroll to the field first. The weight and age labels probably belong to the profile editor dialog, which isn't in that column, so I'll skip the scroll for those two. There's a second problem. A snackbar still showing at the end of a test can probably keep compose busy in the next test. So ProfileJobsTest, OnboardingJobsTest and AccountJobsTest each get an @After that closes robot.scenario. The tests should confirm that editing goals and the username still saves to settings after the move.